The tools fragment still calls its logger and event bus through classes with unclear names (f_2, d_2) and imports LifeToolsEvent from a package path the rest of the code doesn't use. It should use the same project logger and the same event bus that the other screens are moving to. The fragment has to register, unregister and receive LifeToolsEvent on the main thread like they do. This matters because a LifeToolsEvent is what makes the life tools list reload while the fragment is attached. Reporting failures should still be logged.

Right now the fragment logs reporting failures through f_2.b(...) and talks to the bus through d_2.b(). It calls d(this) when it first inflates rootView, f(this) in onDestroyView, and takes LifeToolsEvent in a handler named onEvent. That handler is annotated @Subscribe(threadMode = ThreadMode.MAIN). It drops the event when the fragment isn't added or has no activity, and otherwise calls presenter.initLifeToolData(). The names f_2 and d_2, and their single-letter methods, are unclear. The other files being reworked alongside this one (ArticleDetailActivity, CalendarSunMoonCard, CollectVideoFragment, VipCenterActivity) use base.util.log.Logger and de.greenrobot.event.EventBus, so this fragment should match them.

The change is a direct mapping. f_2.b(msg) becomes Logger.error(msg). d_2.b().d(this) and .f(this) become EventBus.getDefault().register(this) and unregister(this), at the same two places, so registration stays paired with onDestroyView. LifeToolsEvent is imported from cn.ralvitor.ecalendar.pad.bus.event. I'd guess that is the path the event class is actually published under, but I still need to check it resolves. I considered leaving the handler named onEvent and relying on the annotation. But the de.greenrobot.event bus probably finds handlers by method-name convention, and then onEvent would run on the posting thread. The handler touches the presenter, which likely updates views, so I rename it to onEventMainThread, as the sibling classes do. I keep the @Subscribe annotation as the neighbours do, but I still need to check whether this bus reads it at all. If it doesn't, the method name alone decides the thread.

Edge cases stay as they are. The isAdded()/getActivity() guard still drops events that arrive while the fragment is detached. The reporting try/catch blocks still swallow the exception after logging, and refreshListHeight() still runs after the first one. Separately, register is only called inside the rootView == null branch while unregister runs on every onDestroyView, so a reused rootView may come back unregistered. That needs its own look, not something to bake in here.

Anything else that posts LifeToolsEvent has to post through the same EventBus.getDefault() instance, or this handler never fires. Those posters need checking along with the other files still using d_2. A test should attach the fragment and post a LifeToolsEvent from a background thread. It should confirm that initLifeToolData runs once, on the main thread, and that it doesn't run after onDestroyView or while the fragment is detached.